The decrypt request no longer matches the SDK it talks to. It still calls the controller, envelope content and segment accessors by names that the current SDK interface appears not to use, as the sibling requests have already found. So it probably fails to build or passes the wrong values. The decrypt flow needs to use the SDK's current API again. It should fetch the envelope, report the content's URL as the payload on failure, and build the body and message bar from each segment's encoding.

Today the decrypt request gets the envelope with getController().getEnvelope(username, password, payload, requestParams). When content reports an error, it puts getErrorMessage() into the token and getErrorDetail() into the payload. It also passes segments[i].getType() to initMessageBar, and segments[0].getType() to buildMailBody. The sibling requests are moving to the SDK's current naming in the same pass. Authenticate and check-registration now put the result's URL into the payload, and the other controller calls take new names such as sendRawData, fetchStatus and createSession. So I think this file has fallen out of step with the same interface. The fix is to call uploadData with the same four arguments and set the failure payload from getUrl(). The token stays getErrorMessage(). Both builders get getEncoding() from the segment. Keeping an adapter that maps the old names would only hide the drift, so I'll call the current names directly. The calls keep their order and arguments, and the parameters of the helper methods stay as they are.

Other requests that reach the controller or segments may still use older names and need a look. A test should check three things. First, uploadData receives username, password, payload and the cleaned requestParams. Second, on an error the request's payload holds content.getUrl() while the token holds getErrorMessage(). Third, initMessageBar and buildMailBody get each segment's encoding rather than some other field.